The profile screen tests are flaky because they depend on fixed waits and on screen captures taken right after an activity starts or a tap lands. On a slow run the profile or picker screen may not have rendered yet, or the request may not have reached the fake backend, and the assertion fails. The sign-in and profile-selection steps are also written out by hand in each test. I want these tests to wait until the expected state actually appears, up to a limit, and to share the profile-pick step with the other screen tests, so they pass reliably and do not need arbitrary delays.

Today `open` in ProfileScreensTest starts the activity with FLAG_ACTIVITY_NEW_TASK, runs the device command "wait 2", then resets `out`, runs "screen", and returns the captured text. The first test taps "Continue" and then "Ana", then captures the screen once after tapping the toolbar avatar. Other steps work the same way: a single capture after a "wait 2", or none at all. The create-profile test taps continue and reads the screen immediately, then checks the backend log for the courses request. Every assertion is a one-shot read, so the test passes only if rendering and network work have finished by the moment of the read.

That is the cause of the flakiness. A fixed wait is too short on a loaded machine and wasted time on a fast one. Checks with no wait before them, such as the switch test reading `out` for "opened HomeActivity" just after "tap Leo", or the courses GET after continue, race the app outright. The other test classes are moving to polling with `device.within { ... }` from the testkit, and to a shared `pickProfile(name, screen)` helper for the Continue-then-profile step, which is passed a way to read the screen. I want this file to follow the same approach so that every test does things the same way.

I split `open` into two parts: one that only starts the activity, and a `shown()` that resets `out`, runs "screen" and returns the text. Then most expectations go inside `within`, and the block captures the screen again on each try. For the profile page I put the four expected fragments in a list and require all of them in the same capture, so a half-rendered screen does not count. For the switch test I replace the "opened HomeActivity" text check with `device.top is HomeActivity`, the same check the subscription tests now use. I do this because the old output may have been reset by an earlier capture inside `within`. The log checks for the courses GET also go in `within`, because the request can land after the fragment appears. I could have left `open` returning a string and only lengthened the waits. That keeps the race and slows every run, so I reject it.

Some edge cases need care. `shown()` resets `out` each time, so nothing else may rely on earlier contents of `out` once a `within` has run. The switch test's old read of `out` after "tap Leo" is exactly that kind of dependency, so it has to go. Conditions that should already hold right after a synchronous step I leave as direct reads: the disabled Done item after clearing the name, and the continue button turning "unchecked" after typing. The PUT to /profiles/5001 is checked right after the name shows "Ana Lee". The UI updating probably means the save has completed, so I keep that as a direct check, though it is worth watching.

Besides this file, the testkit needs `within` and `pickProfile`, and the other screen tests, such as home feed, bookmarks and subscriptions, move to the same pattern. `within` presumably retries until the block returns true or a limit is reached, and returns the final result. I should confirm that in the testkit and confirm the timeout is long enough.

The tests should still pin down the same behaviour as before. The profile shows the name, email, "Manage membership" and a guest pass count of 3. Edit refuses an empty name and saves "Ana Lee" with a PUT. Picking Leo makes the profile page show Leo. A new profile's continue button is disabled until a name is typed, and continuing leads to ProfileInstructorPickerFragment and a courses fetch.